The settings action button still goes through the old shared UI helper holder, while the rest of the settings and sources screens now render through a single composable host. Point this wrapper at that host's chip composable so all settings UI draws consistently.

Right now ActionButtonContent's invoke forwards $label, $enabled and $onClick, the composer, and the change flags with bit 1 forced on (via M.b_2.z) to CommonUiKt.ActionButton. Neighbouring wrappers are all being pointed at ValueDecoder, with renamed entry points such as AccountCard, SignOutConfirmation and SourcesSheet. AccountSheetContent in this package drops its CommonUiKt import too. This file would be left as one of the last callers of the old holder. ValueDecoder already exposes FilterChip with the same shape: String, boolean, callback, composer, int. So I swap the import and the call target and leave the argument order and the forced flag bit exactly as they are.

I could keep a CommonUiKt.ActionButton that delegates. But every other call site is moving directly, so a shim would only leave dead indirection behind. I still need to check whether anything else references CommonUiKt.ActionButton before the holder can go. A test should confirm that the label, enabled state and click callback reach FilterChip unchanged, and that stored flags like 6 arrive as 7.